The request-image view holder doesn't compile against the shared base holder. Its listener parameter uses an outdated listener type and an unclear `RecyclerView.c` type argument. The base holder doesn't accept either one. It should take the same item-click listener the base class and the sibling holders use, so clicks reach the adapter again.

Right now IntelligenceAgentRequestImageViewHolder imports ItemListener and declares its optional itemListener as ItemListener<IntelligenceAgentEntity, RecyclerView.c>. It then passes that value straight to IntelligenceAgentBaseViewHolder. The base class now expects OnItemClickListener<IntelligenceAgentEntity, RecyclerView.ViewHolder>, so the argument no longer matches. `RecyclerView.c` is an unclear name, and the real type here is RecyclerView.ViewHolder. I'll swap the import and the parameter type so this holder lines up with the text, file, limit and recommend-meetings holders. I don't want to add an adapter or cast layer in between, because the text, file, limit and recommend-meetings siblings simply pass the base class's type through.

The touchCallback signature takes a non-null View. The base's blockLongPress also takes a non-null View, so that parameter can stay as it is. This holder probably doesn't override onClick, but I should check that. If it does, the override has to take View? the same way the other holders now do. Callers that build this holder should also be checked to confirm they pass an OnItemClickListener. A good test builds the holder with a listener and checks that a click reaches it with the entity and position.